In SmartInterstitial, the cascade retry logic decides between the Wi-Fi and non-Wi-Fi retry intervals by comparing the connection type against a bare literal 2. Only one of the three places carries a comment explaining it. Each check should read plainly as "is this Wi-Fi", so nobody has to guess what the number means.

SmartInterstitial chooses a retry delay in three places. Each one asks ConnectReachability.instance().getConnectionType() whether the value equals 2. If it does, the delay is cascadeRetryInWifiIntervalInSec * 1000L; otherwise the else branch is used. Only the first site has a comment saying that 2 means Wi-Fi. The other two rely on the reader knowing that. If ConnectReachability ever renumbers its types, these three checks would silently choose the wrong interval.

I'll compare against the named Wi-Fi constant on ConnectReachability in all three places and drop the now-redundant comment. I'll check the constant really equals 2 so that behaviour stays identical. I'm not adding a helper such as isWifi(), because that is more API than a rename-level tidy-up needs. The else branches stay as they are. A test worth having sets the reported connection type to Wi-Fi and to something else, and checks which interval each path schedules. This fits the other small readability cleanups in this round.